New watch-dial records need an id before they can be saved. There is no easy way today to pick one that won't collide with stored rows. Dial entities, and dial info records the same way, should be able to supply the next free id: one above the highest stored, or 1 when nothing is stored yet.

ZdDialEntity is a Realm object with a @PrimaryKey and hand-written realmGet$/realmSet$ accessors, such as the one for dialType. Nothing on the class says what id a new record should get. Callers probably either guess the id or compute it themselves. A primary key that repeats a stored value either fails on insert or overwrites the existing row.

I'll add incrementaID() on the entity. It uses krealmextensions' querySorted on "id" in Sort.DESCENDING, takes the first row's id plus one, and returns 1 for an empty table. ZdDialInfo needs the same method. Sorting the whole table is heavier than a max() query, but it fits the extension helpers this class pulls in. Since this is read-then-write, two concurrent inserts could get the same id, so the call should sit in the same flow that saves the record. Tests should cover an empty table returning 1, and stored ids that are not contiguous returning the highest id plus one.